When one background draw helper gets a new background style, parts of the earlier style stay behind. An image from an older style can still show through after a gradient or a plain colour is set. Each new style should fully replace the one before, because helpers are reused across rebinds.

Today setBackground on the helper probably only overwrites the parts that the new GBUIBackgroundV2 actually carries. A helper first given an image and later given a gradient, or given a plain colour after that, keeps the old bitmap or shader around, and draw still paints it. The single-style checks in this test build a fresh helper for each case, so they never catch the leftover state. The cause is most likely state held in fields across calls instead of derived from the current style. I'd rather clear every style-derived field at the start of setBackground than special-case each pair of transitions, because any new part added to the style later then gets reset as well.

Edge cases are a null image or a gradient with null colours, which should fall back to the colour. Opacity should also reset to full when a style omits it. The test should reuse one helper with borderSize 0. It should set a red background with a green image, then a gradient, and check that the pixel at (100, 40) is the gradient's yellow. It should then set plain blue and check the same pixel is blue. Other widgets are getting similar rebind fixes, so the whole reuse path still needs a look.